The shared Robolectric test helpers cannot yet drive the screens that the new comment, composer and captcha tests need to cover. Waiting for a result only runs work that is already due, so anything a screen posts with a delay never happens. Comment lists can come up with no height, so their rows are never laid out and cannot be found or clicked. There is also no easy way to seed a post, reach an XPopup dialog, or read the text of a ToastUtils toast. The wanted outcome is helpers that let those tests check real user flows end to end.

Today `waitFor` loops for at most 10 s of wall time. On each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms, so OkHttp threads can answer. At the end it idles once more and fails with "timed out" if the condition still does not hold. In Robolectric's paused looper, `idle()` runs only the tasks that are due now and never moves the looper clock. So any `postDelayed` work stays queued for the whole wait. That probably includes popup show animations, debounced input handling, and delayed UI updates after a request. A test waiting on such work always times out.

My fix is to call `idleFor(20 ms)` on each turn, so the clock moves with the loop. The real sleep stays, so network threads still get time. I prefer small steps over something like running to the end of the queue. A big jump would fire far-off delayed tasks, such as auto-dismissals or timers, before the test has looked at the state it waits for. A 20 ms step is close to how real time would pass. The cost is that the fake clock drifts away from wall time. Existing callers of `waitFor` should still be run to confirm nothing relied on the clock standing still.

Finding text is the next problem. Per the comment I'm putting on the new helper, some screens' placeholder layouts can leave a RecyclerView with zero height. Such a list binds no rows, so a comment's text never appears in the hierarchy. Before searching, I walk the tree. Any RecyclerView that is shown but has height 0 gets measured and laid out at exactly 360 by 20000 px, which is tall enough for every test row to bind. Only then do I look for a shown TextView whose text matches exactly. Requiring `isShown` keeps recycled or hidden views from giving false hits. Searching from the decor view also reaches XPopup dialogs, since they sit inside the content view.

The other helpers cover small needs. One puts a post with a single image item straight into the Store, shaped the way the feeds hand posts to a details screen. Another returns the last child of a given type in `android.R.id.content`. It throws when there is none, and the composer test relies on that by probing inside `runCatching`. The toast helper idles first. It then takes Robolectric's latest toast text and, when that is null because ToastUtils uses a view of its own, falls back to the first non-empty TextView inside the toast's view, or to the view itself if it is a TextView.

The tests should pin down what these helpers enable. A like on a comment must be stored and show a count of "1". Expanding replies must reveal the reply. A written comment must be stored and listed. An empty one must toast "评论内容为空" and store nothing. Typing "@Osc" must offer "Oscar" and insert "@Oscar" when it is clicked. Solving the slider captcha must send the code.